The collectors behind the video detail screens have names like BaseVideoDetailFragmentInitViewClosure1x1, which say nothing about their job. Someone reading or debugging the fragments cannot tell what each collector draws. Rename them after their purpose, with no change in behaviour.

BaseVideoDetailFragment collects viewModel.data with collectLatest and passes in a class named BaseVideoDetailFragmentInitViewClosure1x1. That class takes the (index, list) pair, formats the play count and switches to Main with another class, BaseVideoDetailFragmentInitViewClosure1x1x1, which updates the header. BaseVideoDetailFragment2 has the same kind of names for its current-video and random-list collectors. Where these names come from is unclear, but they only encode a position in initView. I'll name each one after its role: SelectedVideoCollector, SelectedVideoViewUpdate, CurrentVideoCollector and RandomVideosCollector. I'll keep them as classes and not turn them back into lambdas. That keeps the change to a rename and leaves their behaviour as it is.

The comment on indexAdapter refers to "collector closures", so it needs rewording to match the new names. In the same pass I'll tidy up nearby code. I'll drop the redundant binding casts in the Fragment2 adapters. In PidVideoActivity2 I'll rename the destructured videoData to list, because it is the whole list and not one item. I'll also correct the comment on randomAdapter's click, which passes the clicked video, not a position. Every call site must still compile against the new class names. No behaviour test is needed beyond checking that the header still updates.